The Robolectric UI tests press toolbar buttons by calling performClick directly. That fires the handler even when the button is disabled or not clickable. A real finger could not do that, so the tests can pass on screens that are broken for users. Button presses in tests should only succeed when the button is enabled and clickable, and fail loudly otherwise.

In this test, after a long-click selects an item, the move action is triggered with `backups.findViewById(268435462).performClick()` and `box.findViewById(268435461).performClick()`. What the numeric ids stand for is unclear. `performClick` ignores `isEnabled()` and `isClickable()`, so a disabled move button still runs its listener. The test can then show the file moving in and out of the safe box even if the UI would never let a user do that. I'm routing both presses through a shared helper in FileJobs, `tap(View)`. It throws an AssertionError unless the button is enabled and clickable, and then calls performClick.

A check at each call site would spread the same condition everywhere. One helper keeps every test honest the same way, so DocDbActivityTest, ShareSpaceFileActivityTest, OneFileManageTest and SearchActivityTest switch too. Search's delete apparently only enables for the phone's own backup files, so that test has to put its deletable file under the backup path. Here, the tests should pin down that a move only happens through a button that is actually pressable.